When a subtitle import is cancelled partway, the lesson is left with a partial set of subtitle rows. The cancellation only prints a stack trace, and the import carries on as if it had finished. A cancelled import should stop cleanly and leave no partial subtitles.

Today SubtitleParser.parseStream catches StateException, which is what cancelling the task produces. It prints the stack trace and returns normally. The loaders therefore see a clean finish, and whatever rows were already inserted stay in the database. The doc comment even says so. The fix is to let the exception travel up to the task, whose transaction should then drop the rows. I still need to check that the task really wraps the import in a transaction and rolls it back on StateException. I'd rather do that than delete rows inside the parser, because rollback is already the natural place for undoing work.

The exception must be declared all the way up. That means SubtitleParser.parseStream, then SubtitleLoader.parseStream in this file, then UrlSubtitleLoader.loadStream. UrlSubtitleLoader and FileSubtitleLoader both have a catch-all that wraps any Throwable into MessageException. That would turn a cancel into a user-facing error message, so both have to rethrow StateException alongside MessageException. Callers of these loaders in other files probably need updating too. A test should cancel mid-parse and assert that no rows remain for the lesson and that no MessageException is reported.